In the playlist manager's intent handler, each outgoing broadcast is built in a local called `intent2`. That name reads as "a second copy of the incoming intent" rather than "the notification we are about to send". This happens in the loaded, not-loaded and expanded cases. Readers have to check each time which intent is which. I'd like these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same actions, category, extras and ordering relative to storing the loaded playlist.

The handler gets the incoming `intent` and branches on its action. In the load branch, a null `playlist` leads to a new Intent with `BROADCAST_PLAYLIST_NOT_LOADED`, `Intent.CATEGORY_DEFAULT`, `EXTRA_STATUS` set to `status.name()` and `EXTRA_FILENAME`. A non-null playlist leads to `BROADCAST_PLAYLIST_LOADED`. In that case `loadedPlaylist` is set first, then the filename and `EXTRA_PLAYLIST_ID` are added. The expand branch, after `AudioService.onPlaylistExpanded`, sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id, again after storing `loadedPlaylist`. All three send through `broadcaster.sendBroadcast`, and all three name the new Intent `intent2`. The name carries no meaning, and it sits right next to the real incoming `intent`, which invites mistakes such as putting extras on the wrong object.

I'll rename each of these locals to `broadcast`. Each one is declared in its own block (the if, the else, and the nested if in expand), so reusing one name in all three causes no conflict. It also shouldn't shadow anything, though I should confirm that no field or outer local called `broadcast` exists in the enclosing scope. I considered pulling the repeated construction into a helper that takes an action and returns a categorized Intent. That would change the structure for little gain, and the point here is readability with zero behavioural risk, so a plain rename is better.

Edge cases to keep intact: `loadedPlaylist` has to be assigned before `sendBroadcast`, because the comment promises receivers can read it through `getLoadedPlaylist`. The not-loaded path must still send the status name. I'm leaving every statement's order exactly as it is and changing only the identifier. Nothing else in the file needs touching. There may be other `intent2` locals in other branches that I should check for consistency, but I'm leaving them alone unless they are also broadcasts.

Since this is a pure rename, a test should pin down the observable broadcasts. A load that fails should deliver `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. A successful load should deliver `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and `getLoadedPlaylist` should already return the playlist when the receiver runs. Expand should deliver `BROADCAST_PLAYLIST_EXPANDED` with the id. Existing tests, if any, should pass unchanged.